When the news screen opens while the main flow is not active, it calls its exit routine, yet it still inflates its layout and starts loading news on a screen that is closing. Separately, after a reload the "no content" message stays visible even when news or videos have since arrived. Both are wrong: the closing screen should do no further setup, and the empty message should show only while the list is actually empty.

In onCreate, when StaticValues.openFlow is false (forced false if mainActAlive is false), the code calls myExit() and then falls through to setContentView, the rest of setup and getNews. The existing comment already says why: finish() only schedules the close. The fix is to return right after myExit(). I considered having myExit guard the later work, but an early return is the simplest way to stop everything after it. I still need to check that nothing after the return, such as the activity field or listeners, is required by onDestroy or other callbacks of a finished activity.

In both result handlers, news and videos, noContentTxt becomes VISIBLE when the list is empty but never goes back. Because rerenderView reloads and replaces the list, an empty load followed by a non-empty one leaves the message on screen. Each handler now sets it to GONE when items exist. A test should reload from empty to non-empty and check the message hides, and check that onCreate with openFlow false never starts getNews.